When I select several files in the media list and delete them, the result is unreliable if one of them cannot be deleted. The outcome seems to depend on which file was handled last, and on failure the rows of files that really were deleted stay in the list. Only real deletions should remove rows, and any failure should show the error message.

In the BORRAR branch of FileActionTask, success is a field that starts false. Each successful file.delete() sets it to true and each failure sets it to false. So the final value only reflects the last file that reached those branches: a failure followed by a success still counts as success, and the success toast appears. On the success path, removeItems(positions) drops every selected row. On the failure path, no row is removed at all, so files that are already gone from disk still show in the list.

I want success to mean that every file was deleted. I start it at true before the loop and keep setting it to false on a failed delete. The comment says a missing file counts as a failure, so that branch probably sets false as well; it still needs a look. I also collect each position that was actually deleted into a separate deleted list. When success is false, I call removeItems(deleted) before the error toast, so only the real deletions lose their rows. I still need to check that removeItems copes with an empty list and with positions given in selection order. A test should delete a mixed selection where one file fails. It should check that the deleted rows are gone, the failed row stays, and the error toast is shown.